A new screen-lock challenge screen asks the device's screen lock to confirm a transaction. It should be reachable from the app-start test, which walks through each screen's launch. The test device must have a screen lock (a PIN, no fingerprint), so screens that require one behave as they would for a real user.

AppStartTest builds each target activity from its intent, settles it, and then follows every activity it starts via getNextStartedActivity. The Robolectric device it sets up currently has only network connectivity: an active network with internet capability. Its KeyguardManager reports no secure lock by default. A screen that confirms the user through the device credential would probably bail out or show a "no screen lock" path on such a device, so the start walk would not cover its normal flow. I could special-case that target, but the test is about the common device setup, so I will describe the device once.

Next to the network setup, I will set both isDeviceSecure and isKeyguardSecure on the shadow keyguard, because a screen may check either. I will add a comment saying this is a PIN without a fingerprint. I also need to import KeyguardManager. Other targets probably ignore the keyguard, but I will check that none of them changes behaviour because of it.